The inventory panel's "商品ロケ" print feature no longer fits the current printing API. It still builds its table from the old TableColumn type, fills rows by appending strings to a cells list, and sends the result through the old print dialog helper. The related screens (fill-up move history, inventory diff, stocktake) are being moved onto the same newer print column, row-cell and print-dialog API. This panel needs to move with them so that location printing keeps working: same title, same columns and widths, same per-depot counts and the "有" duplicate marker.

Today the location print routine in InventoryPanel builds a Table2 titled with "商品ロケ～" and the selected node's ctr_name. It collects a List of com.cm55.gs.table.TableColumn entries: code and name at -80, maker at -20, JAN at 8, then one column per checked depot checkbox. The first checkbox stands for "総数" and the rest for depots[i - 1].dpt_number. A "他" column is added when the node is duplicatable. Rows are filled through row.cells().add(...), and the finished table goes to PrintDialogs.print in com.cm55.gs.swt.print.

The print layer is being moved over. The other screens now use com.cm55.gs.print.Column for columns, Row.addTextCell for cell contents, and PrintDialogs from com.cm55.gs.swt.export3, whose entry point is printTables. This panel still depends on the old TableColumn, the old cells() accessor and the old dialog package. It has to follow or it will fall out of step with the rest.

The conversion is mechanical and I want to keep it that way. I swap the column type and keep the constructor arguments exactly as they are: the header text, the width (negative means proportional), and the alignment code 0, 2 or 1. That way the printed layout does not move. I write the column type as the fully qualified com.cm55.gs.print.Column rather than importing it, the same way FillUpMoveHistory does. I haven't confirmed whether a simple import would clash with the grid's column classes already imported here. The qualified name avoids that question, and it makes the list generic, the add calls and the toArray(new Column[0]) call all agree. I could have switched to indexed nextCell().setText, but the neighbouring screens moved from that style to addTextCell too, so I use addTextCell everywhere.

Some things have to keep matching. The header row for each node carries only node.getPath("＞") in its first cell, so that row stays short. For goods rows, the cells must line up with the columns: one cell for each checked depot, in the same loop order as the columns. The "有" cell is appended only when the node is duplicatable and the item appears more than once. Otherwise the "他" column stays empty, just as before. Goods whose ids are not in selectedGoodsIds are still skipped. The early return before printing is left alone. The call becomes PrintDialogs.printTables(getShell(), "商品ロケ", new Table2[]{table}).

Other changes go with this one. The old TableColumn import has to go, and the PrintDialogs import has to point at export3. I should also check that Table2.setColumns accepts a Column[] and that Row.addTextCell takes a plain String. The other screens use them that way, but I'll confirm the signatures still match. I also want to search the project for other callers of the old PrintDialogs.print and of cells().add, so nothing is left compiling against removed API.

For testing, I'd build a table from a small tree with two depot checkboxes checked, one of them the total box, on a duplicatable node. I'd then check four things: the column headers and their widths and alignments, that each goods row has the code:name, maker, JAN and counts in the right order, that "有" appears only for items that are duplicated, and that node rows hold just the path. I'd also smoke-test that the print dialog opens with the "商品ロケ" title.